The mood detail presenter no longer fits the rest of the app. The session helper and the mood detail view's methods have been renamed, and the mood list endpoint now returns its items nested inside a data object instead of a flat list. The presenter has to build against these and keep its behaviour. When a paged first-page request fails with code 430, the screen should drop any moods it already holds and show the empty state, not a login prompt, so stale entries never stay on screen.

Right now `MoodDetailPresenter` reads the user's sex from `UserSession` and passes it to `PairRequestCall` to load the mood count. It sends the count result to the view through a generic `showData`, and 300 ms after completion it turns off the indicator with `setRefreshing(false)`. The list subscriber checks `bean.getList()` with `ViewUtils.isNotEmpty`, finishes with `finishLoading()`, and on a 430 failure for a paged first page it calls `showLoginRequired()` before `showEmptyView()`. The other mood presenters are being moved to the same renamed view methods and the newer response shape (`getData().getResult()`, `BaseResponse`), so this one has to follow or it won't build.

I'm mapping each call onto the new contract instead of keeping wrappers for the old names. The session lookup becomes `UserPrefs.getSex()`. The count result goes to `showTopHeader`, so the header no longer shares the overloaded `showData` with the list. The delayed hide becomes `setProgressVisible(false)`, and list completion becomes `stopLoading()`. For the list, I test `bean.getData().getResult()` for emptiness but pass the whole `bean.getData()` to `showData`, probably so the view gets paging fields along with the items. One gap: if the server returns no data object, `getData()` is null and this throws. I should check whether `MoodListResult` guarantees it, or add a guard.

For 430, `clearMoods()` then `showEmptyView()` keeps the existing conditions (`paged && page == 1`). The page-greater-than-one branch stays as it is. Tests should cover these cases: a count success reaches `showTopHeader`; an empty `result` leads to `showEmptyView`; a non-empty one calls `showData` with the data object; a 430 on paged page 1 clears and then shows empty; and completion with zero items shows the net error and stops loading.